Code that wraps a try/catch into a Result builds and unwraps failures through several different helper classes. This file uses runtime.ResultHelper, while other places use support.ResultUtils, runtime.ResultFunctions, and helpers with unclear names such as o.arrowScroll. The codebase should use one consistent helper for creating and rethrowing Result failures, so the code is easier to read and maintain. Behavior should not change.

In ScreenshotWriter, both the length-returning path and the Unit-returning path catch a Throwable and wrap it with Result.constructor_impl(ResultHelper.failure(th)). They later call ResultHelper.throwOnFailure(obj). The Long path first checks exceptionOrNull_impl and throws ScreenshotWriteException. The Unit path calls FileExtensions.deleteQuietly(file) on failure before rethrowing. I want to point both calls at kotlin.ResultKt, using createFailure and throwOnFailure, and swap the import. I'm choosing ResultKt because it is the standard Kotlin entry point, so the other files in this sweep can converge on it instead of on one of the several local wrappers. ResultKt.createFailure returns the failure marker that Result expects, and throwOnFailure rethrows the wrapped exception.

Nothing else in the methods changes. The ScreenshotWriteException wrapping, the deletion of the partial file, and the return values stay as they are. I still need to check whether ResultHelper has remaining callers before anything deletes it. A test should pin two things. First, a write that throws still surfaces as ScreenshotWriteException. Second, a failing Unit write still deletes the file and then rethrows.